The specified-day palette screens for older Android versions (the first Gingerbread activity and the three that extend it) do not build. They import a preference helper called NotificationBuilder from a package that matches nothing else in the app; sibling screens import it from several other packages and call it with different method names. The rename dialog also uses keyboard and button helper classes whose names do not match the app's own. I want these screens to build and to read their display settings the same way the rest of the specified-day code does, so all views behave alike.

In onCreate, SpecifiedDayforGingerbread1 fills spinnerMode and reminderEnabled through NotificationBuilder.getSpinnerMode(prefs) and NotificationBuilder.isReminderEnabled(prefs), imported from app.shared.prefs.util. SpecifiedDayforGingerbread2 to 4 repeat the same two calls after bindButtons(), then set slot and call setupSpinner. Elsewhere the same helper name is imported from app.common.support.util, app.ui.theme.prefs and app.common.theme.text, with getDisplayMode/isShowCompleted or loadDisplayMode/loadShowCompleted. That many homes for one class means the reference probably resolves nowhere. The root cause is a helper that was never pinned to the app's own package.

I'll point all of these at one class in com.smart.AlarmFree, TextColorPrefs, and call getTextColor(prefs) and isShadowEnabled(prefs) everywhere. I'm fixing the four Gingerbread activities, SpecifiedDayFragment, SpecifiedDayFragment3 and SmartAlarmActivity together, so every screen reads the same two preferences with the same defaults. Patching each import to whichever stray package happens to compile would leave the screens out of step with each other. I'll keep the field names spinnerMode and reminderEnabled for now. They no longer describe the values well, but renaming them would touch every place that reads them, and that is a separate change.

In the name dialog, I'll switch the keyboard task and the OK and cancel listeners to the classes the project actually defines: ShowKeyboardTask2, SaveNameClickListener2 and ClosePopupListener. Their constructor arguments stay the same: owner, the edit field, index, the input manager and the timer. I still need to check that each of these classes takes those exact arguments. The keyboard timing must not change: the task still opens the keyboard 200 ms after the dialog is shown and then cancels the timer. A test should confirm that the project compiles. It should also confirm that the Gingerbread activities and the fragments read the same color and shadow values from one set of preferences, and that OK saves the name for the right index while cancel closes the dialog.